The engine leaks resources. The cursor's source pixmap is never freed, and scenes are never disposed when the application shuts down, so their GPU buffers stay allocated. Cycling to the next scene also misbehaves when no scenes are registered. Shutdown should release everything, and cycling with no scenes should do nothing.

Right now the cursor is built from a Pixmap that is created inline and passed straight into newCursor, so nothing holds a reference that could be disposed. I understand the cursor keeps its own copy of the pixmap and the window disposes the cursor. That means I can keep the pixmap in a local, create the cursor from it, and dispose the pixmap right away. dispose() only calls Demo.dispose(), so every scene in the scenes map leaks. Image2D is becoming Disposable and now frees its VAO. Scenes that hold images probably need to forward that in their own dispose, and that still needs a look. I'll dispose each value in scenes before Demo.

nextScene takes an iterator over scenes.entries and walks it. With an empty map that iterator has nothing to return, and the rest of the method probably doesn't handle that. The simplest fix is an early return, which leaves the dummy scene active. A test should check that calling nextScene with no scenes leaves activeScene unchanged, and that dispose calls dispose on every registered scene.